The code base has to build where lambda expressions are not accepted, but several classes still use them, along with method references and a few newer library conveniences. In the Kerberos/SPNEGO initiator, the login callback handler and the two privileged actions are lambdas, so the build fails there. The goal is for every affected class to compile without that syntax. Behaviour must not change: login still supplies the configured principal and password, credentials are still created inside the logged-in subject, and failures from the security context still reach callers as the same GSSException.

Today the initiator builds its LoginContext with a lambda as the CallbackHandler. It sets the name on any NameCallback and the password on any PasswordCallback, and ignores other callbacks. After lc.login() it calls Subject.doAs with a cast lambda that creates a GSSCredential for the principal over KRB5 and SPNEGO as INITIATE_ONLY. Later, when a subject exists, it runs ctx.initSecContext inside another cast lambda and unwraps PrivilegedActionException into GSSException. None of that logic is wrong. The only problem is the syntax, which the required language level rejects.

I will write each lambda as an anonymous class of the same interface: CallbackHandler with handle, and PrivilegedExceptionAction with run typed to GSSCredential or byte[]. This also removes the casts. I'll declare run as throwing GSSException. That is narrower than the interface's Exception and still lets doAs wrap it, so the existing catch and cast keep working. handle can declare no exceptions, because nothing in it throws. I could move the callback handler into a named class, but that would mean passing principal and password in through a constructor for no benefit. Anonymous classes keep the change local and easy to compare with the old code. Captured locals such as principal, password, manager, ctx and token have to be final at a stricter language level, so their declarations still need a look.

The other classes get the same treatment. ThreadLocal.withInitial becomes an overridden initialValue, computeIfAbsent becomes an explicit get and put, and comparator and iterable lambdas become anonymous classes. The entity sort still calls list.sort, so I should check whether that call is acceptable where this must build. A test should check that login passes the exact principal and password to the callbacks. It should also check that credential creation runs under the subject, and that a failing initSecContext still reaches callers as the original GSSException rather than a wrapper.